In the unregister verification dialog, the "get SMS code" button still sends a new request while the countdown is running. After the dialog is closed with either button, the countdown state is not reset, so reopening it can leave the button stuck. Requests should be blocked during an active countdown, and the button should become usable again once the dialog closes.

Right now the get_sms_code handler calls mPresenter.sendSmsCode("+86", phone) every time it is tapped. The comment says the countdown only starts in sendSmsSuccess, so nothing stops repeated taps from sending duplicate SMS requests while the timer runs. The class already tracks isTimeOver, which is probably cleared when the countdown starts and set again when it ends. Returning early when it is false is the smallest guard and reuses the existing state. I am not disabling the view instead, because that would need its own restore logic in several places.

Both dialog buttons call mTimer.cancel(). That stops the ticks, but cancel() does not run onFinish(), so whatever onFinish resets (probably isTimeOver and the button text) stays mid-countdown. Calling mTimer.onFinish() right after cancel() in both handlers restores that state. I still need to check that onFinish has no side effects beyond the reset and that it handles a timer that never started. A test should pin down three things: a tap during the countdown sends nothing, and after either button closes the dialog, a new tap sends again.